Across the app, views looked up with findViewById are still cast explicitly to their types, for example (Toolbar), (ImageView), (GridView) or (CarouselView). Since findViewById became generic these casts are redundant, and they clutter every onCreate and adapter. Lint flags them as warnings that hide more useful ones. The wanted result is the same view lookups without the casts, with no change in behaviour, applied consistently to activities, fragments and adapters, including HomeActivity.

In HomeActivity.onCreate, each view is fetched with findViewById and cast by hand. That covers the toolbar, the floating action button, carouselView, gridview and the four image views imgNews, imgTaxExperd, imgMaps and imgTax. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is dead weight. Dropping them changes nothing at runtime. A wrong ID still fails on the typed assignment in much the same way, and a missing view still yields null, so behaviour, listeners and ordering stay as they are. I want no @SuppressWarnings and no helper method. The point is to remove noise, not add any, and a wrapper would hide the plain framework call.

The one requirement is that each target already has a concrete declared type: a local variable with its type, or a field declared as ImageView, GridView and so on. Otherwise inference would fall back to View. The fields here are declared elsewhere in the class, so that probably holds, but the compile will confirm it. The same sweep goes through Home, FragmentHome, ActivityTaxExperd, MapsActivity, AdapterUserLeaderboard and the other files, and it also covers view.findViewById calls. No new tests are needed. A clean build with the cast warnings gone, plus the existing screens opening as before, pins down that nothing shifted.